ModeButton calls its disposable container and its mode stream through short, unclear member names, and its dependency injection no longer matches the application component used by sibling views. It should build cleanly, read clearly, and keep following mode changes on the main thread.

Right now ModeButton injects itself through a generic `inject(this)` on the application component. When attached, it returns early in one case. Otherwise it subscribes to `thermostatManager.observeModes()`, switches delivery with `i0(AndroidSchedulers.mainThread())`, and stores the subscription through `disposables.c(...)`. It is unclear what `c` and `i0` are. They seem to stand for adding to the composite and `observeOn`. The sibling views HomeTemperaturePicker, LoaderView and ModeTimelineView are moving to per-type injection methods. So the component probably no longer offers an overloaded `inject` for this view.

I will call `injectModeButton(this)`, use `disposables.add`, and use `observeOn` on the main thread. That matches the other views instead of keeping a one-off shape. Behaviour must stay the same: the early return, main-thread delivery to `onModeChanged`, and `Throwable::printStackTrace` for errors. A test should check that the component exposes that method, that mode changes reach the button on the main thread once it is attached, and that disposal on detach still works. The detach path still needs a look.